In the resource home list, pulling up to load more increases the page number before the request is sent, and a failed request does not undo that increase. After a network error or failed load-more, the next attempt asks for the following page, so one page of resources is silently skipped and never shown. Paging past the end also keeps moving the counter forward. A failed load-more should retry the same page, and the page number should only advance once a page has actually come back with rows. Refresh and becoming visible should still start again from page 1.

Right now `onLoadMore` runs `page++` and then `getData()`. `resourceDataBackV2` decides between replacing and appending by checking `page == 1`. So the counter moves forward whether or not the request succeeds, and because the append decision depends on `page`, I can't just stop incrementing it early. A first-page load-more would then look like a refresh.

I'm separating the two concerns. A `loadMore` boolean records what kind of request is in flight. `onLoadMore` sets it to true, and `onRefresh` and `onVisible` reset it to false along with `page = 1`. `getData()` asks for `page + 1` when `loadMore` is set, and for `page` otherwise. In the callback, `!loadMore` means `setNewData`. Otherwise the data is appended, and `page++` happens only when `model.getData()` is non-empty. A failure never reaches that increment, so the next pull asks for the same page again. An empty page also doesn't advance the counter, so it can't drift forward past the end.

One alternative is to decrement `page` in an error callback. That relies on every failure path calling back, and it would still advance on empty pages, so I prefer committing on success. A few edge cases need checking. `model.getData()` might be null, which the existing `setNewData`/`addData` calls already assume isn't the case, though `isEmpty()` now dereferences it directly. A refresh started while a load-more is in flight resets `loadMore`, so a late load-more response would replace the list instead of appending; that's probably tolerable, but worth a look. A test should cover three things: a failed load-more followed by a retry requests the same page number; a successful non-empty load-more advances it; and a refresh after paging requests page 1 and replaces the data.